CustomAlertDialog still passes raw integers as its dialog theme, content layout and confirm-button background. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. It should refer to its resources by their symbolic names so the dialog stays correct and readable.

Right now CustomAlertDialog builds its AlertDialog with the theme 2131886316, calls window.setContentView(2131492981), and in the single-button path calls confirmButton.setBackgroundResource(2131230856). The view lookups around them already use R.id.title, R.id.divider and R.id.message. So R resolves in this file, and only these three calls are still numeric. The literals tie the code to one particular R generation. If resources are added or reordered, they would point at the wrong style, layout or drawable, or at none at all, and nothing would flag it.

The fix is to map each number to its name: R.style.CustomAlertDialogStyle, R.layout.dialog_custom_alert and R.drawable.account_btn_confirm. The other dialogs that use 2131886316 are getting the same R.style.CustomAlertDialogStyle mapping, which supports that reading. I keep behaviour otherwise identical. Any other numeric IDs elsewhere in the project still need a look. A test should open the dialog and check that the confirm-only path inflates the expected layout, with the title, message and confirm views present, and uses the expected background.